The builder screen loads its frame list, its background list, its layout and its frame container through bare numeric resource IDs. Those numbers are only correct for one particular build of the resources. As soon as a drawable, layout or view ID is added, removed or renamed, they can silently point at the wrong asset or at nothing, and the screen breaks or shows the wrong frames. The screen should refer to its resources by name, so it keeps working as the resource set changes. It should show the same frames and backgrounds, in the same order, as it does today.

Right now the builder activity fills `photoFrames` with twenty `FrameItem` pairs and `thumb` with eleven, and every one is built from literal integers such as 2131165511. `onCreate` calls `setContentView(2131427363)` and looks up `containerLayout` with `findViewById(2131230903)` plus a cast to `FrameLayout`. A few lines away the same method already uses named IDs like `R.id.btn_camera`, `R.id.iv_done` and `R.id.collage`, so this class mixes both styles. That also means `R` is already reachable here and I don't need a new import.

The cause is simple. Resource integers are handed out by the build tools and are not stable. Adding one drawable alphabetically before `frame_1`, for example, shifts every later value. The literals would then quietly load a different image, or fail to resolve at runtime. The compiler can't catch any of this because an int is just an int. Named `R` fields fix that, because they move along with the resources and fail at compile time if a name disappears.

The key step is mapping each literal to the correct name without changing behaviour. The values form contiguous runs, so the mapping is mechanical. For the frames, 2131165505 through 2131165524 line up with `frame_thumb_1` through `frame_thumb_20`, and 2131165342 through 2131165361 line up with `frame_1` through `frame_20`. For the backgrounds, 2131165302 through 2131165312 line up with `bg_thumb_1` through `bg_thumb_11`, and 2131165291 through 2131165301 line up with `bg_1` through `bg_11`. The list order is deliberately not numeric: frames begin 7, 1, 12, 14 and backgrounds begin 1, 7, 2, 4. I will keep that order exactly, because positions in these lists drive what the picker shows and what gets applied on selection. Sorting them would change the user-facing sequence, which is not what this is about. Each thumbnail must also stay paired with its matching full-size image.

For the layout and container, 2131427363 becomes `R.layout.activity_builder` and 2131230903 becomes `R.id.builder_frame_container`. Since `findViewById` is generic, I can drop the `(FrameLayout)` cast and let the field type infer it. That is the same style the other activities are moving to in this pass, for example `ActivityFocusFBase` and the share and ad classes. I'm leaving the other casted lookups in this method alone; they already use named IDs and aren't part of the problem.

Other classes still carry raw integers: dialog listeners, the focus screen, the native ad populators and the share screen. They get the same treatment, each adding an `R` import where the class lacks one. Anything that still holds a bare resource number after this pass needs a look too. I should confirm that each chosen name exists in the resources and that the declared view types match, such as a `FrameLayout` for the builder container. Otherwise the build or a later cast would fail.

A test should pin down behaviour that must survive the rename. The frame list should have twenty entries and the background list eleven. Each entry's thumbnail and full image should share the same number. The first few entries should come out in the current order: frame 7, then 1, then 12, and background 1, then 7, then 2. A simple instrumentation check should also confirm that the activity inflates and that `containerLayout` is non-null after `onCreate`.